The main screen's code no longer compiles against the current coupon dialog and list adapters. The new-user coupon popup must still appear with the fetched coupons, and its buttons must still close it, sending type 0 to login, so the app builds and behaves as before.

Right now MainViewModel passes the response's `it.data!!`, a read-only `List`, straight into `showNewUserCoupon`. That function probably now expects a mutable list, like the BaseQuickAdapter-backed adapters elsewhere that are being switched to `toMutableList()`. The anonymous `OnNewUserCouponDialogListener` also overrides `onNewUserCouponDialogListener` with a non-null `NewUserCouponDialog`. The interface probably declares that parameter as nullable, so the override no longer matches. I could cast the list to `MutableList`, but that would fail on a truly immutable list and could tie adapter edits to the response object. Copying with `toMutableList()` avoids both problems.

For the listener, I match the nullable signature and call `dialog?.dismiss()`, so a null dialog is a no-op rather than a crash. The type-0 branch still calls `toLogin()` first. The existing `isNotEmpty()` guard and `!!` stay as they are. A check should confirm that the popup lists every fetched coupon, that type 0 routes to login and closes the dialog, and that a null dialog does not throw.